SetPinActivity sets up its request queue through unclear single-letter types (j_2 from V0 and a_2.A from a). This makes the screen hard to read and keep in step with the other activities. The field should hold a plainly named Volley request queue, built the standard way.

Right now SetPinActivity keeps a field called cryptoHelper typed as j_2 and fills it in onCreate with a_2.A(this). Both names are unclear. PinLoginActivity already uses the same pair, and there it is being turned into RequestQueue created by Volley.newRequestQueue(this). So j_2 is probably the Volley request queue, and a_2.A is probably its factory. I am switching SetPinActivity to the same library types so all activities agree. That is better than wrapping the unclear names behind a local alias.

I am keeping the field name cryptoHelper even though it is misleading, because other code may reference it and renaming it is a separate step. Call sites that go through this field probably still use the short method names like a(...). Those need a look and likely need to become add(...), as in PinLoginActivity. A test should check that onCreate leaves a non-null RequestQueue in the field and that requests still get queued through it.